In SharedFlowWrapper.fuse, the integer parameter is named just `i`. That makes the return expression hard to read and easy to misread as a loop index. The parameter should get a name that says it is the requested buffer capacity. Behavior must not change.

Right now fuse takes a FlowScope, an int called `i` and a BufferOverflow. The int is the requested capacity. The comment above the return already talks about "capacity 0, 1 or Channel.BUFFERED", but the code checks `i < 0 || i >= 2` and `i != Channel.BUFFERED`. A reader has to connect the two in their head. Renaming `i` to `capacity` makes the condition read the way the comment describes it. I'll keep the condition and the forwarding to SharedFlowKt.fuseSharedFlow exactly as they are. Only the name changes, in the signature, the condition and the forwarded argument. I won't restructure the ternary, so operator precedence stays the same.

The same kind of cleanup is happening in other files, with names like `runnable`→`block`, `position`→`node` and `longMap`→`cache`. So this is a naming pass, not a logic change. A Java parameter rename doesn't affect overriding or callers. A quick test should still confirm that capacity 1 with DROP_OLDEST returns the same instance, and that capacity 5 does not.